The presenters in this module no longer fit the current base presenter and service interface. They declare BasePresenter with scope and view type parameters, and they call service methods by old names such as getMyFocusList. The "my focus" loader should build against the renamed service call and the raw base presenter, and it should keep delivering results and failures to its view as it does now.

MyFocusPresenter declares BasePresenter<PresenterScope, ISpecialView> and calls getView().onMyFocusGetSuccess and onMyFocusGetFailed directly, which depends on getView() being typed as ISpecialView. The sibling presenters are all moving to a plain BasePresenter, and the service call is renamed from getMyFocusList to listEventTopics, so I bring this class in line with them. I keep the generics out rather than restoring them only here, so every presenter follows the same pattern. Once the class is raw, getView() no longer returns ISpecialView, so each callback casts explicitly with ((ISpecialView) getView()).

The cast fails at runtime if the attached view does not implement ISpecialView. The generic bound used to catch that at compile time, so the screens that host this presenter probably need a check. The rest of the flow is unchanged: the PageResult cast in onSuccess, the false flag passed to BaseObserver, and the lifecycle compose. A test should confirm that a successful listEventTopics response reaches onMyFocusGetSuccess with the same PageResult, and that a failure passes its message to onMyFocusGetFailed.